Uploading a group picture (request 788) does not send the chosen picture. The request goes out with the wrong value, so the server never receives the local file path the user picked, and the upload fails or attaches nothing. The group picture upload should send the picture the caller set on the request.

In CaiboRequest's switch over request codes, case 788 calls api.uploadGroupPic(serviceId). It passes the request's service identifier where the picture goes, even though the request has an uploadedUrl field holding the local path of the picture to upload. The cause looks like a copy-paste slip, since other cases pass serviceId. The fix is to pass uploadedUrl instead. I would rather not add a new parameter or overload to uploadGroupPic, because the field already carries the path and callers already set it. I should still check whether any caller of 788 sets serviceId expecting it to act as the path. Probably none do, but I want to confirm before relying on uploadedUrl alone.

I'll extend MatchQueryTaskTest with a 788 case. It signs in, stubs uploadGroupPic on the local server to return a URL, sets task.uploadedUrl to "/sdcard/p.jpg", sends the task, and waits for onProgress to deliver a result. The assertion that matters is that the server's last uploadGroupPic call carries that same path under uploadedUrl. That pins down the argument itself, not just that some reply came back.